In PushConnectRegisterActivity, the result handler for registration re-enables the register button separately in each failure branch. It also re-enables it once more after all branches. This duplication is noise and invites the branches drifting apart. The handler should enable the button in one place only, with behaviour unchanged for every outcome.

The handler checks pushConnectRegisterResponse against success, UNAUTHORIZED, NETWORK_ERROR and a catch-all else. Each branch shows its own toast. The UNAUTHORIZED, NETWORK_ERROR and else branches also call registerButton.setEnabled(true). After the whole if/else chain, a commented line enables the button unconditionally. That makes the per-branch calls redundant: every path already ends with the button enabled, the success path included.

I'll delete the three inner calls and keep only the single trailing one. Keeping per-branch calls and dropping the trailing one would be the other option, but it would change behaviour for success, which today also re-enables. The toasts and branch order stay as they are. A test should drive each of the four response values and assert the right toast and that the button ends up enabled.